The blend node with a per-mode shader and an intensity uniform still targets the old filter base API: its uniform helpers, program lookup, logging check, "dirty" flag and overridden names for the blend and class. The other effect filters are moving to a shared base with new names, and this node's overrides would no longer match. I want it on the same base and names so it builds and draws like its siblings. Behaviour must stay the same: a missing shader or a reset still means nothing is drawn, and intensity is still uploaded every frame.

Today `setMode` resolves a shader name for the mode and reads program ids from `getProgramMap().getIds()`. It casts the value to Integer and stores it with `setProgramId`. It then calls `setDirty(getProgramId() > 0)` and logs when `isLogEnabled()` is true. The reset path stores the -2 marker (0xfffffffe) and clears the same flag. `initFlipLocations` caches the `uIntensity` location through `getUniformLocation`, and `uploadUniforms` pushes the float through `GlUniforms.setFloat$default`. The node also overrides `getBlendName` and `getName`.

The shared base is changing, so those inherited names go away. The sibling filters (`LutFilter`, `OneInputFilter`, `LUT3DFilter`) are switching to `uniformLocation`, `setFlipUniforms`, `setU1f$default`, `isShaderOk` and `getInputName`, and this node has to follow. Its `@Override` methods will not compile otherwise. I map each call one to one: the program map becomes `getShaderManager().getProgramHandles()`, logging checks `isDebug()`, the blend name override becomes `getInputName`, the class name override becomes `getSimpleName`, and the float upload goes through `StickerView.setU1f$default` with the same trailing default arguments. I am not adding a compatibility layer that keeps the old names. The siblings are renaming directly, and two spellings of the same hook would invite overrides that never get called.

The flag deserves care. "Dirty" never fit: the node stored `programId > 0`, which is really "this shader can be drawn". Moving to `setShaderOk` makes that plain, and `LUT3DFilter` returns early on `!isShaderOk()`, which matches. I update the comments to say "not drawn" instead of "not drawn as changed". The edge cases stay the same. A missing shader or a reset gives -2, so the shader is not ok. Zero also counts as not ok. The intensity handle is still -1 until `initFlipLocations` runs, and `setFlipUniforms` still calls super first.

The value cast to Integer is unchanged, so a non-Integer map value would still throw. That probably needs a look on the new shader manager's side. A test should check four things: a mode with a real program id makes the shader ok; a missing one leaves -2 and not ok; reset restores -2 and not ok; and the intensity upload happens through the renamed uniform hook after the parent's uniforms.